The checkout job tests have drifted from the shared test support. They repeat helpers that now belong in one place: finding a screen's root view, finding a list row by its text, handing a child screen's result back, and reading a user's held lists with unchecked casts. A few assertions check the stub server's bookkeeping (points left, pay status) instead of what the app does. One test also mixes the "cart needs login" check into a settle and address test. I want these tests short, each about one thing, and resting on the app's behaviour rather than the server's internals.

CheckoutJobsTest builds its own small tools inline. It clicks through main.getWindow().getDecorView() and the same decor-view call for each activity. item(name) walks cartRows() child by child to match a row's texts, then throws its own AssertionError. serverCart() and j14 cast server.user(USER).get(...) to a typed list under @SuppressWarnings("unchecked"). j14 hands SiteActivity's result back by calling shadowOf(main).receiveResult with the site's intent, result code and result intent. MineJobsTest has its own private row and returnResult, and the support class is gaining shared versions of these. I will call the shared ones here too so that both test classes read the same way.

The shared support also changes settle(). It used to spin the main looper for about 300 ms, which gave stub server answers time to come back. It now only idles the tasks already due, and its comment says it waits for no server answer. That breaks the end of the old combined test, which called settle() after 删除 and then read serverCart().size() as if the delete request had gone through. I need an assertion that doesn't depend on a round trip. What I really mean there is that 删除 with nothing checked leaves the row in place. So I check cartRows().getAdapter().getItemCount() right after the click, which reads the list the app shows, not the server copy. This probably assumes the delete works on checked rows only, and that the earlier 全选 left none checked. The 结算 step that starts no activity points the same way.

The same test opened MallMainActivity while logged out and checked that tapping 购物车 starts LoginActivity and leaves cartFragment null. That is a separate behaviour from "settle needs a checked row and an order needs an address". I drop it and rename the remaining test to match what it checks, and the LoginActivity import goes with it. I still need to make sure the login redirect is covered somewhere else, so that coverage isn't lost.

Several assertions read values the stub server keeps for itself. These are pointRecord equal to 51L after a points order, payStatus 0L after a failed WeChat pay, and payStatus 1L on ordersOf(USER).get(1) after a full points pay. These pin the stub's own accounting more than the app's behaviour. The app-facing checks stay. The order's yfAmount, pointsAmount and sellerMessage stay, as do the cart left on the server and the "支付失败!" toast. The _channel value of "1" and the 支付成功 screen stay too. So I drop these three and keep the rest.

For the typed reads, I want one helper that takes the server, the user and the key and returns the list. Then serverCart() and the _addresses insert in j14 lose their casts and suppress-warnings annotations. Because nextActivity in the support class now waits for the started intent of the right type, j14's chain still holds. That chain is clicking the address, waiting for 李四, clicking it, waiting for the site screen to finish, and returning its result. It should still end on "配送至：上海市上海市浦东新区  世纪大道1号".

To test it, I run the whole class against the new support. item(name) should still fail clearly when no row shows the name, now through the shared row's message. j14 should still flip shanghai's isDefault to "1". The settle test should keep its single row without waiting. I will also confirm that the removed server checks aren't the only place anything checks points or pay status.